The member reader that the investment work papers and spreadsheet pickers rely on falls short in three ways. Looking up an org by number in a model's Entity dimension fails for the "parent_child" form, which names an org under a particular parent; an org can sit under several parents, and papers and entries refer to it that way. A dimension's name cannot be fetched from its id, only its number. Member lookup by id needs a Long, but callers often hold the id as an untyped number or as text from a cell.

Right now findEntityMemberByNum only asks findMemberByNumber for the number as given and returns the NotFoundTreeNode sentinel on a miss. A number like "P01_E03" can be the name of an org under a specific parent, and those lookups fail. I only want to handle that form after the plain lookup misses, so a real member whose own number contains an underscore still resolves as before. On a miss, if the number contains '_' after the first character, I split at the last underscore. The left part is the parent number, the right part the child. I scan getAllNodeByDimNum for the Entity dimension of the model and return the first node whose number is the child and whose parent's number is the parent part. If nothing matches, the sentinel comes back as before. Splitting at the last underscore lets parent numbers that contain underscores still work. A child number with an underscore would not match this way, and I accept that. The scan is linear, but it only runs on a miss.

For names, getDimensionNameById mirrors the existing number getter and returns null when the dimension is absent from the cache. For ids, a findMemberById overload taking Object converts the id with LongUtil.toLong and falls back to 0 when conversion gives null. With 0, an unparseable id resolves like a missing member instead of throwing. Whether 0 really resolves to the sentinel still needs a look.

Tests should cover the following. A direct number still resolves first. "parent_child" returns the node under that parent and not a same-numbered node under another parent. An unknown parent gives NotFoundTreeNode. A text id finds the same node as its Long.